The "this week's courses" section on the student home screen stays empty even when the weekly schedule loads. The list view for the week never gets anything to draw, so students can't see their classes for the week at a glance. Each day of the current week should appear with its date, followed by that day's lessons: course name, teacher, time, room, and which lesson of the term it is. Days with no classes should show just the date. The section should also stay correct after pull-to-refresh or returning to the home tab, with no duplicated days.

Right now, when the weekly schedule comes back, the parsing code loops over the days. For each day it appends the lesson list to schedule_data and the date string to class_time, then calls Utils.setListViewHeightBasedOnChildren(lvCourse). Nothing ever sets an adapter on lvCourse, so the collected data is never shown and the height helper has nothing to measure. There is a CouresAdapter field, but its declared type is unclear from how it is used. I'll assign it and cast it to ListAdapter when handing it to the ListView, and to BaseAdapter when notifying.

There is also a quieter bug. Both refresh paths, the "home" event handler and onRefresh, clear schedule_data and listTask but not class_time. Dates pile up across refreshes while the lesson lists are rebuilt, so the two lists drift apart. Once the week is actually displayed, that would show up as repeated or misaligned dates. I'll clear class_time alongside schedule_data in both places.

For the layout I'm choosing one ListView row per day. Each row has a date TextView and a vertical LinearLayout that I fill with one child view per lesson. The alternative would be flattening days and lessons into a single list with two view types, or moving to an expandable list. Both mean more bookkeeping, and the existing data is already shaped as parallel per-day lists. Nesting also keeps the outer ListView row count equal to the number of days. That works well with the height helper, which probably just sums the measured heights of the rows. For each lesson I'll reuse the existing anpai_child_item layout and its tv_anpai_item_* fields, so the lessons look like the arrangement list elsewhere in the app. The new row layout, home_course_item, needs tv_course_date and ll_course_lessons.

Edge cases. On recycled rows I call removeAllViews before inflating lessons, so a reused row never keeps the previous day's lessons. A day with an empty lesson list then renders as just the date, which is what we want. Name, teacher, time and address are only set when non-empty. Each lesson view is freshly inflated, so a skipped field simply keeps the layout's default text rather than stale data. The term line is always set from getCourseNum. getCount uses class_time while getItem and getView index schedule_data. That is only sound if both lists always stay the same length, which is another reason the missing clear matters.

Ordering also matters. I create and attach the adapter in the setup path next to taskAdapter. After the parsing loop finishes, I call notifyDataSetChanged before setListViewHeightBasedOnChildren, so the height is computed from the new rows rather than the old ones.

The test should walk the text in lv_course and check the following. It starts with this week's Monday followed by that day's first lesson: name, teacher, time, room, then the "本学期第" prefix. Tuesday's lesson appears in the same field order. The list ends with a day that has no lessons immediately followed by the next date, which shows that empty days render as a bare date. Dates should be computed relative to the current week's Monday so the test doesn't depend on the calendar date.